The three objects that Dagger injects into SessionManager carry names that have nothing to do with what they are. A HomeViewModel sits in a field called userListener, a DataRepository2 in groupListener, and a UserInfoViewModel2 in contactListener. The members injector makes this worse, because each provider's name points at a different field than the one it fills, so the injector carries a comment warning about it. The wiring itself is right, but anyone reading the session code or the close logic is misled. The fields, providers and inject helpers should be named after what they hold, with no change in behaviour.

Today SessionManager_MembersInjector holds three providers: groupListenerProvider for HomeViewModel, contactListenerProvider for DataRepository2 and userListenerProvider for UserInfoViewModel2. Its inject method hands groupListenerProvider's value to injectUserListener, contactListenerProvider's to injectGroupListener, and userListenerProvider's to injectContactListener. Each static helper assigns to the SessionManager field of the same name. The types match all the way through, so the right object ends up in the right field. Only the names rotate. A Javadoc on inject exists solely to explain that mismatch, and that is a sign the names need fixing rather than more explanation.

The other obvious fix is to rename the providers so each matches the field it fills, for example userListenerProvider for userListener. That would remove the rotation but keep the "listener" wording, and none of these objects is a listener. Two are view models and one is a repository. SessionManager already exposes them through getHomeViewModel, getDataRepository2 and getUserInfoViewModel2. Naming the fields, providers, helpers and parameters homeViewModel, dataRepository2 and userInfoViewModel2 makes every layer line up with those getters and with the types. Once that is done, the warning comment has nothing left to explain and goes away.

The rename reaches beyond the injector. SessionManager's three public fields change. So do their uses in close(), which refreshes the UserInfoViewModel2, calls clearAll on the DataRepository2 and clearCache on the HomeViewModel. The later clearCollect call changes too, along with the three getters. AuthFlowTest reads contactListener.getReadyState() directly, so it has to read userInfoViewModel2 instead. The constructor keeps the same parameter types in the same order, so any generated component that builds the injector by position should be unaffected. I still need to search the project for other code that calls the public static helpers injectUserListener, injectGroupListener or injectContactListener, or that touches the old field names. The old names are generic enough that a text search may turn up unrelated hits, so each one needs checking.

Behaviour must not change at all. A test should confirm that after injection, getHomeViewModel, getDataRepository2 and getUserInfoViewModel2 return the instances their providers supplied. It should also confirm that close() still calls onRefresh, clearAll and clearCache on those same objects. The existing auth-flow test, which waits on the UserInfoViewModel2's ready state before logging out, should keep passing once it uses the new field name.